The old library screen no longer builds against the current shared library code. Its view model, number helper, promo-code banner layout, action callback interface, pager adapter and event wrapper have all been reshaped, and this fragment still calls the old forms. Separately, library navigation events should act once: a navigation event that has already been handled must not post its action again when it is redelivered. The wanted outcome is a fragment that compiles, shows the promo banner, progress and pages as before, and posts each navigation action at most once.

The fragment still uses the old APIs. It reads URL events through `viewModel.getUrlEvents()`. It calls `NumberChecker.isWholeTen` as a static. It writes the promo text into `title` and `expire` on the promo binding. It implements `onActionClick`. It toggles the pager adapter through `setAudioLibraryEnabled`. It shows progress through a `progress` child of `binding.pagerAdapter`. It unwraps navigation events with `event.getContent()`. The promo banner binding now exposes `titleTextView` and `descriptionTextView`. The screen binding types `pagerAdapter` as a `LibraryBinding`, so I use that binding's `root`. The other renames I follow as the current shapes: `urlEvents` as a property, `NumberChecker.instance`, `onAction` on `ActionCallback`, and `audioLibraryEnabled` as a property.

I could add thin shims that bring back the old names. That would only hide the drift, so I move every call site to the new shapes. The formatting logic stays as it is: a whole amount still prints with `%d` and anything else with `%.2f`. The URL observer still posts action -19. Navigation still posts with -16. The audio-library-disabled path still detaches the adapter, flips the flag and reattaches, so the pager rebuilds from the new page count. `setPagesEnabled` sets the flag without detaching, the same as before.

The navigation handler is the one place where behaviour changes. `getContent()` probably returns the payload on every read, so an event that is replayed after a configuration change would post its action again. `getContentIfNotHandled()` returns null once the event has been consumed, and the existing null check already means nothing is posted in that case. The `EventObserver` on `urlEvents` probably does the same consumption internally, so both paths now behave alike. With progress, toggling `root` hides the whole included layout rather than a single child. I need to check that the included layout holds only the progress indicator, so nothing else disappears with it.

Other callers of the renamed members probably need the same updates. A test should pin down four things. First, one navigation event delivered twice posts its action exactly once. Second, a whole promo amount formats without decimals and a fractional amount formats with two decimals, landing in the renamed text views. Third, `setProgressVisible` switches the included root between VISIBLE and GONE. Fourth, `onAction` moves the pager to page 0.